In the self-help task picker, tapping a delivery should open the help section that matches that delivery's current open task. Today this screen still relies on a per-delivery task lookup and on task fields and fragment-transaction calls that no longer line up with the task model and activity code used elsewhere. The picker should find the delivery's unfinished task and pick the help state from that task's action: return, pickup, or drop-off. If no such task exists, it should log the failure and stay on the current screen.

The click handler currently asks orderRepository.getDeliveryTask for the delivery's id. It branches on task.getState(), where 3 means return, 1 means pickup, and anything else means drop-off, with drop-off split on getDasherConfirmedAtConsumerTime. It passes task.getTaskId() into SectionSelfHelpFragment.newInstance. It then replaces R.id.fragment through activity.s0().n(), r() and i(), whose short names are unclear. The task model I'm working against identifies a task by getId, describes what it does through getAction, and carries getDeliveryId and isComplete. The other activities are also moving to getSupportFragmentManager().beginTransaction(), replace and commit, so this screen should match them.

I'll take one snapshot of the repository's task list with firstOrError and pick the first task whose delivery id equals delivery.getId() and that is not complete. I use a single snapshot instead of subscribing to the stream so that a later emission can't replace the fragment again after the user has already moved on. If nothing matches, I throw NoSuchElementException inside map. RxJava sends that to the existing error callback, so the "Failed to retrieve task" log line and the do-nothing behaviour stay as they are, and so does the empty-stream case from firstOrError. A task with a null delivery id would also end up in that error path, because equals is called on it. Completed tasks for the same delivery are skipped. If several open tasks match, list order decides which one wins, and that ordering probably deserves a look.

A test should pin down the following. Action 3 opens DASH_STATE_DROPPING_OFF_GOING_TO_RETURN and action 1 opens DASH_STATE_PICKING_UP. Any other action opens DROPPING_OFF_AT_CUSTOMER or GOING_TO_CUSTOMER depending on the confirmed-at-consumer time. The fragment receives the task's getId. A completed matching task is ignored, and when no open task matches, no transaction is committed.